On the company screen, the back arrow in the title bar does nothing. When the task list fails to load with no rows shown, the retry/error area stays hidden. The screen also loses track of which task row opened the detail page.

Today the back handler is bound with @OnClick(R.id.back). The title bar's back arrow is probably iv_left, so tapping it never reaches doBack(). I'll rebind the handler to R.id.iv_left rather than add a separate listener. The layout still needs a look to confirm no other view uses back.

In the error path, the code checks mAdapter.getCount() == 0 and then sets bt_reload's text and background depending on NetStatusUtil.isNetworkAvailable. It never makes empty visible, so if empty was hidden earlier, the retry button sits inside an invisible container. Setting it VISIBLE inside that branch keeps the current list when rows exist. In clickJob I'll store possisaotn in clickPosition. It is probably read on return from the detail page to update or remove that row. A test should check that back finishes the screen and that an empty list plus a failure shows the reload button for both the no-network case and the server-error case.